The gift bag popup code is hard to read. Its entry point is called `show2` even though there is no other show method, and its field names (`inMenu`, `isFromHome`, `blinkModifier`, `pulseModifier`) say the opposite of, or something different from, what the code does. Names should match behaviour so callers and maintainers are not misled.

GiftBagPopup's static entry point is `show2`. It is called from UnitSelectScene (the gift bag button and two other paths), from ResultScene, and from GiftBagPopup2's side arrows. The popup sets `inMenu` to `parentScene == GameActivity.gameScene`, so the flag is true when the popup opens from the battle scene. That is the reverse of what its name suggests. GiftBagPopup2 has the same problem with `isFromHome`. The looping modifiers move the arrow back and forth with MoveByModifier, so the arrow swings. It does not blink or pulse.

I'll rename `show2` to `show` and update every caller. In this file that means the three UnitSelectScene call sites. GiftBagPopup2 already names its own entry point `show`, so the two popups become consistent. Both popups get `inBattle` for the flag and `swingModifier` for the loop, and the comments are reworded to match. Because `parentScene` is already declared as GameScene, the `(GameScene)` casts in both popups are redundant and can go. Behaviour should stay identical. A quick check is that the popup still opens from every call site, and that the tick button and side arrows still appear under the same conditions.